When a sign-in hits the account's device limit, the app needs a way to show the device-limit dialog. It has to list the account's devices and the maximum allowed, so the user can pick one to replace and finish signing in.

The device-limit dialog fragment already reads its arguments under ARG_MAX_DEVICES and ARG_DEVICES. Nothing in its companion builds those arguments, though, so a caller such as the login screen would have to assemble the Bundle itself and keep the keys in sync. With device-limit answers now arriving through DeviceSessionManager.begin as a DeviceLimitSession, I want one factory in the companion. It takes the maximum device count and the device list, puts the Int under the max key, and puts the list as a serializable ArrayList under the devices key. Using arguments rather than constructor fields keeps the values across fragment recreation. Copying into an ArrayList matters because putSerializable needs a serializable list, and the incoming List may not be one. DeviceSessionInfo presumably is serializable; that still needs a check.

The dialog will also render rows through the new DeviceSessionAdapter, so I import it here. The wiring of its click callback into the replace flow still needs a look. A test should show that the factory's arguments come back intact on the read side: the max count, plus the device order and ids. An empty device list should survive the round trip too.